The import blocks in the test sources have drifted. Some imports sit out of order, the AppCompat AlertDialog import sits among the android.view ones, and stub.Backend is wedged between the Gson and JUnit groups. There are also imports nothing uses, such as the static tapIn import in this test. That produces warnings and noisy reviews. The tests should keep the same behaviour, with clean, consistently ordered imports and no unused ones.

This test's imports compile but are messy. The android.support.v7.app.AlertDialog import sits after android.view.View, when it belongs next to the other v7 support imports. ChildrenWorksAdapter comes before ChildrenWorksDetailsActivity, even though its adapter package sorts after the acitivity package. The stub.Backend import floats in its own block between the Gson and org.junit imports instead of following the org.* group. Finally, the static import of HomeworkTest.tapIn appears unused here, so it only adds a warning and a needless link to HomeworkTest. I'll confirm nothing in the file body calls tapIn before I drop it.

I'll reorder these imports into the standard groups: android, com, org, then stub, then the statics. I'm not adding a custom ordering config, because a hand fix keeps this limited to imports with no behaviour change. The sibling test that uses WorksTest.click and restore needs the same treatment. There, Looper and the static assertNull look unused, and java.util.Map should move after the org.* imports. I'll check that the file really no longer references Looper or assertNull. There is nothing new to test. The check is that both test classes still compile and the existing Robolectric tests pass unchanged. Any import I wrongly remove would show up as a compile failure.